In the viewer screen, the menu's run-mode and comment buttons, the alive menu's comment button, and the back arrow currently do nothing when tapped. They need to respond: run mode and comments should work, the alive menu's comment button should check the network before opening comments, and back should leave the viewer.

ViewerManagerFragment defines listener classes such as CommentStartListener, and the constructors GuardedClickListener, CommentButtonClickListener and OfflineCommentClickListener take the binding and menu views they act on. However, I can find nothing in this class that attaches them to the views, so the buttons stay inert. I'll override onViewCreated, call super first so the architecture base can set up the binding, and bail out early if binding is null rather than force-unwrapping. Then I attach GuardedClickListener to viewerRunButton, CommentButtonClickListener to the main menu's viewerCommentButton, OfflineCommentClickListener to the alive menu's comment button, and a lambda calling onBack() to backButtonImageView.

I'm wiring these here rather than in the menu view itself because the listeners need the fragment's binding. The classes and onBack probably live in related files and still need a look to confirm their constructor arguments. A test should check that each tap reaches its handler, and that the alive menu's comment path is gated on connectivity.